A value marked as "float" or "int" in a theme XML file fails to load when its text is not a valid number (for example "1,5") or is missing. It should load as plain text, as an untyped value already does, rather than stop parsing.

Today Value's constructor gives "float" and "int" their own branch, which calls Float.parseFloat on the text with no guard. Text such as "1,5" makes that throw, and so does missing text, so one badly written number breaks loading. The untyped path already wraps parseFloat in a try and probably falls back to a string on failure. Typed numbers never reach that fallback. Note that "true" and "false" are still caught by the boolean check first, even when the type is "float".

I could add a try/catch to the typed branch. That would duplicate the fallback, so I am dropping the branch and letting "float" and "int" fall through to the existing else path. Valid numbers still become FLOAT there, and stringValue always keeps the raw text. For missing text, I still need to check that the existing catch also handles the exception parseFloat throws on null. I will update the Javadoc to match. A test should call a rule whose value is "1,5" and check that its stringValue comes back unchanged.